The logging helper that activities and adapters call for debug output has a generic name, LogUtils, that says nothing about what it is for. It sits beside many other *Utils classes, so readers keep mistaking debug-only logging for general app behaviour. We want the helper to be known everywhere as DebugLog, because that is the name callers will now write. Every screen that logs should use it: the rent and publish completion screens, the share poster screen, the home news list and the rest. Logging output and all user-facing behaviour must stay exactly as they are.

This activity logs in several places through static calls on LogUtils, always passing logTag first. While parsing msgJson it calls logWarning twice, once with the rent_recom array length and once with the size of the list Gson builds. The intent-reading code calls logEvent with the record id, and with the type id joined to msgJson. The UMShareListener callbacks onResult, onError, onCancel and onStart each log. The two catch blocks around StatisticsUtils.trackEvent log "recordEvent e". The bind-mobile dialog's OK button calls logMessage before it starts BindMobileActivity. None of these calls changes control flow. They only write diagnostics.

The helper is getting the name DebugLog so that its purpose is clear from the name. That makes this a mechanical rename at every call site. The method names and argument shapes stay the same: logWarning takes a tag, a label and a value, logEvent takes a tag and two key/value pairs, and logMessage takes a tag and a message. So in this file I switch the import and then change the class qualifier on each call, leaving the arguments alone. I should check the renamed class keeps exactly these three static signatures. If one drifted, a call would fail to compile, or worse, a different overload would bind.

An alternative is to leave LogUtils in place as a thin deprecated wrapper that delegates to the new class, and migrate callers gradually. I am choosing not to. It keeps two names for the same thing, and that is the confusion this work is meant to end. A clean rename across every caller keeps one name, and the compiler enforces it. Any missed call site becomes a build error rather than a silent leftover.

This file is only one of many. PublishCompletedActivity, SharePosterActivity and HomeNewsAdapter have the same logging pattern in their share listeners and need the same treatment. Some of those files also have other import lines changing in the same pass. For example, SharePosterActivity's city-name lookup moves to LifeTidUtils.getCityNameByCode, and HomeNewsAdapter's FavoriteStore, NewsHeaderCallback and NewsItem imports move to new packages. I need to keep those straight so the log rename doesn't get tangled with them. Beyond these files, I still need to search the whole project for any remaining reference to LogUtils, including any reflective or string-based lookups of the name, which the compiler would not catch.

Behaviour must not shift. The toasts ("分享成功", "分享取消", and the "没有安装应用" check in onError that needs both 错误码 and 2008 in the message) stay as they are. The QQ/QZONE cancel reporting stays, and so do the "发布成功一键分享" and "帖子分享" statistics events. Only the logging receiver changes. One edge case stays the same: the catch blocks pass e.getMessage(), which may be null, so the renamed helper has to accept a null value just as the old one presumably did.

For verification, the build is the main guard, since any stale reference will fail. A unit test on DebugLog should pin down that logWarning, logEvent and logMessage accept the same arguments, tolerate null values and do not throw. A quick manual run of the share flow in this activity should confirm the toasts and tracked events are unchanged and that the log lines still appear under the same tag.